A local file repository whose folder path contains spaces or other URL-escaped characters, such as "my repo+1", cannot be read: metadata lookups point at the wrong directory. Repository paths should be resolved to the real folder, and a literal "+" must be kept as a plus.

The local repository loader builds its root with new File(new URL(url).getPath()). URL.getPath() returns the still-encoded path, so a folder URI such as the one File.toURI() produces for "my repo+1" carries "%20" for the space. The File then names a directory that does not exist, and lookups of maven-metadata-local.xml or the other metadata names fail. I'll percent-decode the path with URLDecoder.decode in UTF-8. URLDecoder does form decoding, though, and turns "+" into a space. A "+" in a file URI is a literal plus, so before decoding I escape it to "%2B". That keeps the fix small and stays within the current try block, which sneaky-throws any exception.

The test should use a temp folder whose name has both a space and a plus, write org/example/lib/maven-metadata.xml under it, and create the repository from root.toURI() after requiring dalnovia.repository.local. Calling it with "org.example" and "lib" should then return "<metadata/>". That checks that the space is decoded and that the plus survives.